Calls to the shared RequestUtils helper pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. Call sites should instead state the method by its Volley name, so readers don't have to remember the numeric mapping and a mistyped number can't silently send the wrong verb.

In this fragment's initData, the request for the circle topics hands RequestUtils a literal 0 as the method argument. That probably reaches Volley unchanged, where 0 means GET, so the request behaves correctly but the intent is hidden. The same pattern recurs across the app: several fragments, activities and the share dialogs pass 0 for reads and 1 for the share-success POSTs. I will replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where a file lacks it.

I'm using Volley's own constants rather than defining new ones in RequestUtils, because the helper probably forwards the value straight to Volley, and its constants carry the same numbers. Behaviour should not change at all, provided the constants match the old literals. Every other call site still passing a number needs a check, and the same goes for files that use Request without importing it. A test could assert that the request built for this endpoint goes out as GET.